Reassigning a work item from one performer to another does nothing today: the call always returns false and the item stays on the old user's work list. Reassignment should move the item to the new performer's work list when the old performer holds it and the new one is a known resource. Separately, reading a non-string attribute value such as an integer count should return its text instead of failing.

Right now reassignWorkItem looks up the task and then returns false on every path, so the existing test asserts false. getWorkItemAttributeValueById casts the stored value to String, which throws ClassCastException for Integer or Boolean values written by the typed branches. For reassignment I want to walk the task's assignments via wfAssignmentLocalHome.findByWfTask. I find the one whose assignee's primary key equals oldPerformer and move it with set_assignee, looking the new resource up through WfResourceUtil's home. Moving the existing assignment, rather than deleting it and creating a new one, keeps whatever the assignment carries. It also mirrors how the remote WfAssignment behaves. That means the local interface and its container class need a set_assignee method. An unknown new performer surfaces as a FinderException, which I log before returning false. If no assignment matches, the old performer doesn't hold the item, so that returns false too. For the attribute read, Objects.toString(value, null) gives text for any type and keeps null as null.

The test should pin down several cases. Reassigning to a performer who isn't a resource yet returns false. Once that resource is created, the same call succeeds. A second identical call fails because the old user no longer holds the item. The item's id appears in the new user's work list. The old user's list reports zero items. Reading the integer Count attribute returns "3".